The touch dispatcher and the screens built on it use different names for the same concepts. Screen size is read from `App` in one place and from `Config`, `Screen` or `Device` in others. Points, pointer events and node input hooks also go by several names. As a result the dispatcher no longer lines up with `Node`, the point class or the main canvas that the rest of the code now uses. I want the dispatcher to use the same vocabulary as the rest of the framework, with pointer routing behaving exactly as it does today.

Today `queueTouch` takes a `Point`. It flips its y against `App.screenHeight` so y is measured from the bottom, and queues a `Touch`. `processTouches` drains the queue. When `mirrored` is set it rotates each point a quarter turn using `App.screenWidth`. A begin (phase 1) with no active handler walks `touchHandlers` from the last element down and stops at the first `Node` that has `touchEnabled` set and returns true from `touchBegan`. The move branch forwards to `touchMoved`. Phase 3 calls `touchEnded` and clears the active handler. Each failure builds a `StringBuffer` that nothing reads and then calls `App.log()`. None of these names match the shared types any more, so the dispatcher is the odd one out.

I am renaming rather than adding aliases or adapter classes. Aliases would keep two vocabularies alive, which is exactly the inconsistency I am removing. The renames are `Point` to `Point2`, `Touch` to `PointerEvent`, and the screen dimensions to `MainCanvas.initWidth`/`initHeight`. The node hooks become `inputEnabled`, `acceptPointer`, `onPointerDragged` and `handlePointer`. The log call becomes `MainCanvas.reserved()`, whose name is unclear to me, though it keeps the no-argument shape of the old call. The control flow, the y-flip, the rotation and the discarded `StringBuffer` all stay as they are.

One thing needs checking. `initHeight` and `initWidth` are probably the live screen size, but if they hold only the size at startup, a resized canvas would flip touches wrongly. `Node` has to expose the renamed flag and methods, and `PointerEvent` needs public mutable `point` and `phase` fields. Callers such as `ScrollPanel` and the menu screens also move to the new names, and any other handlers still need a look.

A test should pin down several behaviours:
- With height H, a queued point at y=50 arrives with y of H−50.
- With width 240 and `mirrored` on, (10, 50) becomes (50, 230).
- A begin goes to the last-registered enabled handler that accepts it.
- A second begin is ignored while a handler is active.
- An end reaches that handler and clears it.
- A handler that throws does not break the loop.